Across the UI code, resource bundles are fetched with bare integers such as Localiser.getBundle(2) and getBundle(5). Nobody reading those calls can tell which bundle is meant, so it is easy to pick the wrong one and hard to check lookups. Every caller should name the bundle it wants (misc, diagnostics and so on) so the intent is plain. Behaviour and displayed text must stay exactly the same.

Right now EquipmentInfoPane calls Localiser.getBundle(2) in its constructor and again for the refresh button label. It calls getBundle(5) for the tab titles in initEquipmentInfoPane. ColdResetPane also uses 5, and a long list of panels and actions use 2. The numbers carry no meaning at the call site. I'm giving Localiser named constants, MISC_BUNDLE and DIAGNOSTICS_BUNDLE, and replacing every literal with them. Another option would be separate accessor methods per bundle. Named constants keep the existing getBundle(int) signature, though, so callers change only in their argument. The constants must keep the values 2 and 5, or each screen would quietly load a different bundle and its keys would throw MissingResourceException or show the wrong text. Any bundle indices beyond these two probably deserve names too, and remaining callers need a search for literal arguments.

While I'm in EquipmentInfoPane, the local named count in the tab-change handler is really the selected tab index. Index 0 shows getCcuBoardInfostring and any other index is passed to getExtensionBoardPortinfo. I'll rename it to selectedIndex, with no change in logic. A test should check that MISC_BUNDLE and DIAGNOSTICS_BUNDLE resolve to the same bundles as 2 and 5 did. It should also check that keys such as "EquipmentDialogName", "ccu" and "software_states_refresh" still load from the bundles these callers now name.